When more than one resource base is used, the bundle lookup returns the wrong strings. The first base that loads a given locale wins, and every later request for that locale gets its properties, whatever base it asks for. The base file has the same problem: only one is ever loaded and it is reused for every base. Each resource base should resolve its keys from its own locale files and its own base file. Caching should still work per base, so that repeated lookups for the same base and locale do not reload anything.

Today the bundle lookup in ResourceBundle uses two static caches that all bundles share. bundleCache maps language_country to the Properties array. cache maps each entry of localeKeyName, and the BASE constant, to the loaded Properties. None of those keys includes resourceBase. So the array built on the first call for a locale comes back for every later resourceBase, and only one base file is ever loaded and reused. The comment next to the bundleCache lookup admits this already. The cause is plain key collision: the caches are keyed on the locale alone while their contents depend on the base and the locale together.

The simplest fix that keeps the current caching shape is to put resourceBase into every key. I will use resourceBase + "_" + the existing key for the bundleCache get and put, for the per-locale cache get and put, and for the BASE get and put. I will also update the class comment and the inline comment so they say the keys hold the resource base. I could instead keep one map per resource base, a nested table, but that adds structure and lookups for no gain, since a composite string key gives the same separation. Keys of this form could clash if one base name with an underscore matches another base plus a locale fragment. That seems unlikely with real base names, but it is worth a look.

The indices lookup by baseName stays as it is. I should check whether baseName and resourceBase really differ, and whether any other code reads these caches with the old keys. A test should request two different resource bases with the same locale and confirm that each returns its own values, including keys that exist only in each base file. It should also confirm that a second request for the same base and locale is served from the cache without a reload.